The main screen has methods marked with @Subscribe for EventBus events, but those events never reach it because the activity is never subscribed. It should start receiving them when it is created and stop when it is destroyed, so events are handled and the activity is not kept alive once it is gone.

MainActivity already imports Subscribe and ThreadMode from greenrobot's EventBus, and probably has handler methods annotated with @Subscribe. onCreate, however, only calls the superclass and sets up Umeng analytics; nothing registers the activity with the bus. So any event posted elsewhere in the app never arrives here. I'll register with EventBus.getDefault() in onCreate, and add an onDestroy override that unregisters before calling super.onDestroy(). Without that, the default bus would keep a reference to a destroyed activity, which would leak it and let events be delivered to a dead screen.

I'm pairing registration with onCreate/onDestroy rather than onStart/onStop so the activity still receives events while it is in the background, which seems to be what a main container screen needs. EventBus throws when register is called on a class with no @Subscribe methods, so a test should confirm the activity does have at least one and that a posted event reaches its handler. It should also confirm that after destroy the activity is no longer registered.